The selectable list adapter carries its own copy of row selection: selected keys, the last long-pressed row, the "selected / selectable" title, and the select and clear operations. Other selectable adapters probably have the same logic separately, so the two can drift apart. List-backed screens should use the one shared selection behaviour and keep replacing their items as a whole with diffed updates, as they do now.

Right now SelectableListAdapter extends ListAdapter and re-implements selection itself. It keeps selectedKeys as a LinkedHashSet, along with lastLongPressedItem, a title built as "selected / selectable", setItemSelected, clearSelection and updateTitle. It also has a helper named a() that only returns itemCount, and that name is unclear. I want this class to inherit selection from adapters.SelectableAdapter. Kotlin allows only one superclass, so it cannot extend both ListAdapter and that base class. Instead I'll hold an AsyncListDiffer built with this adapter and the given DiffUtil callback. The differ should send its updates straight to the adapter, as ListAdapter does internally. The class then provides currentList, submitList, getItem and getItemCount itself, so subclasses and callers should keep compiling unchanged.

I still need to confirm several things. SelectableAdapter has to be a RecyclerView.Adapter, and it should probably declare getItemKey with the same nullable-Int signature. It needs to expose the members that callers use today, such as selectedKeys, title and lastLongPressedItem. Any caller of a() will have to switch to itemCount. A test should submit a list, wait for the asynchronous diff, and check that itemCount and getItem match. It should confirm that selecting and clearing rows produces the same title as before. It should also check that selections, which are stored by key, survive a later submitList.